The SNS OAuth integration screen sets up its custom-tab launcher with a result callback taken from an unrelated media playback package. The class has an unclear name, so nobody can tell what handles the login result. The callback should be a clearly named app-owned listener that is tied to this activity, so the OAuth flow is understandable and does not depend on media internals.

In the activity's setup, the launcher is built as `CustomTabsHelper(this, facebookAuthorizeUrl, this, new d_2(13))`, with `d_2` imported from `androidx.media3.exoplayer.source.chunk`. The name gives no hint of its role, and a chunk-source class in a media player library has no business handling an OAuth custom-tab result. The argument 13 is probably a mode or request code that has to be kept. I could keep the existing object and just document it, but that leaves the OAuth screen coupled to a library package the app doesn't own. So I'm adding a listener class under `app.network` that receives the activity itself along with the same 13. That lets the result go back to the screen directly.

The new listener must satisfy whatever type `CustomTabsHelper` expects for that parameter, and that still needs checking. Any other place that passes `d_2` the same way probably needs the same swap. The URL handling stays as it is, and `startSnsLogin` still resets the URL before each open. A test should confirm that opening the custom tab still starts with the Facebook authorize URL. It should also confirm that the completion result reaches this activity with the code 13 unchanged.